On the order review screen, when a shopper picks a payment method, goes to the card form or a payment page, and then comes back, the view is drawn anew and the choice they made is no longer shown the way it was. Also, the pick-up contact always shows a bare "971" number, even when the review already carries a contact with a name and email. Both should show what the shopper actually has.

When the view is created, the fragment observes selectedPaymentMethod and calls paymentMethodView.setPaymentType on each non-null value. But picking from the PaymentMethodSheet does more than that: the onItemSelected callback also invokes OrderReviewLambda(this, 9) with the method. That extra step is not re-run when the view is rebuilt after returning from the card form or a payment page, so any UI it drives is lost. I plan to record, in a fragment field that lives as long as the fragment, that the shopper has picked a method, set it in onItemSelected, and after setting up the observer call the same OrderReviewLambda with the view model's current value. I gate this on the flag, not merely on a non-null value, so a default or preloaded method does not trigger the selection side effects the shopper never asked for. Because the field lives on the fragment and not the view, it outlasts view recreation. It does not outlast the fragment being recreated, which probably warrants a look.

For pick-up, when pickUpEnabledFlag is true the code builds a PickUpContact from "971" and the phone number. I will prefer clickAndCollect?.pickUpContact and keep the "971" contact as the fallback. A test should check that the chosen method is shown again after the view comes back, and that a stored contact's name and email are displayed.